The server API interface declares its endpoints with unclear annotation and return types instead of the ones our HTTP and Rx libraries understand. The startup ad-config fetch can't work through it. It should be a plain, readable API whose calls can be subscribed to.

Right now ServerAPI marks its methods with f_2 and t_2 and returns e_2 and i0_2, and what those types are is unclear. Retrofit only acts on its own GET and Query annotations, so these methods probably can't be turned into HTTP calls. Callers also need a real io.reactivex Observable: ConfigManager.init chains subscribeOn(Schedulers.io()) and subscribe on getConfig. I'll declare the three methods with GET, Query and Observable, and have getDog return okhttp3 ResponseBody so its raw body is kept. I'm not wrapping or adapting the odd types, because a plain interface is what Retrofit and readers both expect.

The paths and parameter names stay as they are: "api/config/getAdConfig?" with app_name, device_id and channel, plus "news/latest" and "/". The leading slash on "/" resolves against the host root, not the base path. I still need to check that RequestClient registers an RxJava2 call adapter and a converter that can produce ResultBean. A test against a mock server should confirm that the three query parameters are sent and that a code-200 body gives ResultBean data.